The interact screen's logout handler is named `logutClick`, and the login flag and Facebook callback use the misspelling "Loged". These typos make the code harder to read and search. Spell them correctly while keeping the logout button and the logged-in state working exactly as they do now.

Right now the fragment's `@OnClick(R.id.logout)` method is `logutClick`. The Butter Knife view binder looks up `R.id.logout`, casts it into `target.logout`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.logutClick()`. Its error-message string also says "method 'logutClick'". If I rename the fragment method to `logoutClick`, the binder stops compiling unless it calls the new name. So the call and the descriptive string in `findRequiredView` have to change together. That way the required-view failure message names the real method. Nothing else in the binder changes.

In the fragment, `isLoged` becomes `isLogged` everywhere: state save, state restore, the logout confirmation, `setUser`, and the comments. The saved-state keys "SOCIAL_LOGIN" and "SOCIAL_USER" stay the same, so a restored bundle still reads correctly. `onFacebookLoged` becomes `onFacebookLogged`. It is an `@Override`, so the interface it implements and its callers probably need the same rename, which I still need to check.

A test should check that tapping logout still opens the confirmation dialog, and that confirming it shows the login layout again.